On the downloaded-video viewer screen, sharing, sending to WhatsApp and deleting the current video do not reliably act on the right file. Each action takes the item's name rather than its full location, so the file is probably not found: shares fail or send nothing, and delete quietly does nothing. Swiping between videos should also stop whatever is playing, but that page-change hook is registered in an unclear form that the pager may never call. All three actions should use the real file, and swiping should stop playback.

Right now `shareFile`, `shareToWhatsApp` and `deleteCurrentFile` all read `items.get(...).getName()` and treat the result as a file path. `deleteCurrentFile` even passes it to `new File(name)` and checks `exists()`. A bare name is probably resolved against the process's working directory rather than the download folder. In that case `exists()` is false, the list stays the same, and the user sees no error. The item also exposes `getPath()`, which is what these calls actually need. I'm switching all three to it and leaving the local variable in `deleteCurrentFile` as it is. The behaviour described in its comment still holds: the list changes only when the delete succeeds, and an already-missing file leaves it unchanged.

The pager listener is registered through `viewPager.c(new ViewPager.j_2() {...})`, with callbacks `a`, `b` and `c`. These names are unclear, and they don't match the standard `ViewPager` interface. The `JZVideoPlayer.releaseAllVideos()` call inside `c` probably never runs. I'm moving to `addOnPageChangeListener` with an `OnPageChangeListener`, and putting the release in `onPageSelected`, which matches what the comment says. `onPageScrolled` and `onPageScrollStateChanged` stay empty.

The sibling screens use the same pattern. `DisplayActivity` has the same listener and `getName()` calls, and `DisplayActivityNewimages` has the same listener, and they get matching treatment so that every viewer behaves the same way. `ShareUtils` still needs a look to confirm that it expects a full path. A test should check three things: share and WhatsApp receive the item's full path, delete removes the file on disk and updates the list, and selecting another page releases all players.